The generated layout binding classes, starting with PlayersBinding, use unclear one-letter methods (P, S, L, N, Q) instead of the standard data binding names. They also cannot be re-invalidated after binding, and they give no answer when a caller tries to set a layout variable. Code written against the usual ViewDataBinding contract therefore cannot drive them. The bindings should expose the standard contract, so callers can rely on pending-binding checks, full re-invalidation and variable setting like any other binding.

The PlayersBinding constructor maps views with P(root, 11, sViewsWithIds). The count 11 is one past slot 10, ivArrow. It then sets mDirtyFlags to 0x1 and calls S() to schedule a pass. L() clears the flags, N() reports whether any are set, and Q(Object, int, int) always returns false. None of these names match the standard binding hooks. The base class probably expects executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings, and also invalidateAll and setVariable, which are missing here. I still need to check the base declarations. I will rename in place rather than keep the short names behind forwarding wrappers, because two names for the same hook would drift apart. Each call site then uses the standard form: mapBindings(null, root, 11, null, sViewsWithIds), with no binding component and no includes. The slot count stays 11. onFieldChange also takes localFieldId first, so the parameter order changes as well as the name.

invalidateAll does what the constructor does: it sets mDirtyFlags to 0x1 under the lock and calls requestRebind. setVariable returns false because the layout declares no variables. The constructor comments that mention N() and L() need rewording. ChangePasswordBinding, CardsDialogBinding, RecordsBinding and ArrowRecordsBinding get the same treatment, each keeping its own slot count. A test should check the following: hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, setVariable returns false for any id, and onFieldChange returns false.